When a gateway is already bound to the home, the user can open its network settings to reconnect it to Wi‑Fi. That reconnect goes through the same steps as adding a new gateway, and it should not treat the gateway as new. After the gateway is back on the network, the flow should just close. It should not add the gateway to the home again or open any further screen. The gateway must keep its name and room. Users reconnect to fix network problems, and they should not lose or have to redo the name and room they set earlier.

Reconnecting from network settings starts at NetSettingActivity. Its next button hands off to AddDeviceStepTwoActivity, then AddDeviceStepThreeActivity, then BindDeviceActivity. That is the same chain a new gateway goes through. The bind screen is where a new device is tied to the account and the home. It probably has no sense yet that the gateway it just reached is one the home already has. So it probably repeats the home binding and goes on to the screens that follow a fresh add. That can overwrite the gateway's name or room, or make the user set them again.

The fix belongs in how the bind step tells a reconnect from a new add. I want to keep the shared steps and not build a separate reconnect screen. The Wi‑Fi handoff and the hotspot handling already work in those steps, and copying them would split the behaviour in two. The signal for a reconnect is probably the gateway that DevicesManager holds as current when network settings opens. If its MAC matches the device being bound, the flow should skip the home binding and any follow‑up screen, and simply finish. I still need to check where that state is read and how the step screens pass the MAC along. The production side of this lives in the activities and is worth a careful look.

There is an edge case around what counts as a rebind. The account-level bind and the home-level add are different cloud calls. The home add is the one that would disturb name and room, so that is the call I count. Another edge case: the user might open network settings without a current device, or with a different gateway selected. That must still fall back to the normal add path, so the check has to compare the MAC and not just test for a current device.

For the test I need a gateway that sits in a named room under a custom name. Two small helpers make that readable. One adds the floor 一楼 with a single room to the current home and returns the room's id, reading it back from homeDetail's floorDetailsList. The other counts the /place/device/add requests the fake cloud has seen, next to the existing count of /app/iot/device/bind requests.

The test signs in and makes the room 书房. It binds A4C1380B5E21 to the account, adds it to the home in that room, and renames it 书房网关. Then it posts DeviceListUpdate, waits until DevicesManager knows the MAC, and sets that device as current. It records the home-bind count before the flow starts. After that it sets up the phone on HomeNet with the G-5E21 hotspot in range and starts NetSettingActivity. It presses next and checks that network settings finishes. It then walks through step two and step three into BindDeviceActivity and waits for the bind screen to finish.

The test should pin down four things. BindDeviceActivity starts no next activity. The home-bind count is unchanged. The home detail still carries the name 书房网关. The home detail still carries the room id that was set before the reconnect. Between them, these catch a silent rebind even when the name happens to survive, and they catch a naming or room screen appearing where it should not.